The location lookup in MainActivity repeats the same location-permission check inside the network-provider branch and again inside the GPS branch. That makes the method harder to read and easy to get out of step if one copy is edited. I want the permission requirement stated once for both providers, with unchanged behaviour: no permission still yields an empty string, and the providers are queried as before.

In the else branch, where at least one provider is probably enabled, each provider block checks the permissions separately. It returns "" when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The network block does this before registering locationListener for updates every 60000 ms or 10 m and reading getLastKnownLocation. The GPS block does the same check, but only runs when enabled_gps is set and location is still null. Both checks are identical, and both providers need the permission, so I can make it a single check at the top of the else branch, before either provider is consulted. The comment there explains why the check is shared. I prefer this to keeping one copy per provider or pulling it into a helper, since it is one condition used in one place.

The edge case I need to confirm is network disabled, GPS enabled, and no permission. Before, the GPS check returned ""; after, the shared check returns "" earlier, so the result is the same. With permission granted, the flow is unchanged, and GPS is still only consulted when the network gave no last known location. A test should pin down that "" comes back without permission in the network-only, GPS-only and both-enabled cases, and that no listener is registered in those cases. With permission, the network listener registration and the GPS fallback should behave exactly as before.